When YOC mediation throws an exception or error while setting up a banner or interstitial ad, the failure is only printed to stderr. The ad network never hears about it, so the mediation chain stalls waiting on a response that never arrives, and no other network gets tried. Any failure of this kind should be reported back to the mediation listener as a failed ad request.

Right now `requestBannerAd` wraps its whole body in a try block with three catch clauses, for RuntimeException, Exception and Error. Each one prints a message and a stack trace to System.err and does nothing more, and the comment at the top of the method says outright that the listener is not notified from there. The same three catch clauses close the second request method, which is probably the interstitial one. So if anything throws before the YOC SDK is wired to report back, the CustomEventBannerListener or interstitial listener is never called. The mediation layer probably treats that as a request still in flight and never moves on to the next network.

The smallest fix is to call `listener.onFailedToReceiveAd()` in every catch clause of both methods and keep the existing logging. I could merge the three clauses into one catch of Throwable, but keeping them avoids restructuring and keeps the separate log messages. I also have to update the banner method's comment, since it would otherwise state the opposite of what the code does. One edge case needs a look: if the exception is thrown after a success or failure callback has already fired, the listener gets a second, conflicting callback. I should check where in the try blocks the callbacks can fire. A test should force an exception during setup and check that `onFailedToReceiveAd` is called exactly once for both banner and interstitial requests.